The save sheet exports images from an older selection registry instead of the list the user actually picked and arranged. If someone removes a photo from the arrange list before saving, that photo can still end up in the PDF. The PDF should contain exactly the photos left in that list, in their current order. Saved PDFs should also go under Documents, in an "Image to PDF" folder in external storage, rather than under Downloads, so users find their exports where documents belong.

Today, when a file name has been entered, the sheet builds the target folder from the external storage root, `Environment.DIRECTORY_DOWNLOADS` and "Image to PDF", and creates it if it is missing. It then fills `selectImageActivity.selectedPaths` by walking `SelectionRegistry.items` and casting each entry to `ImageEntry`. The arrange-before-PDF list now works on `SelectionHolder.selected`, which holds `SelectedPhoto` objects. Its per-photo button removes the photo from that list, and that is the list the export is supposed to read. Reading a separate registry means the export and the arrange screen can disagree.

So I am pointing the loop at `SelectionHolder.selected` and casting to `SelectedPhoto`, still calling `getPath()` in list order. I am not keeping the old registry in sync as a second source. Two lists that must stay equal would drift again. The directory switches to `DIRECTORY_DOCUMENTS`, still followed by `File.separator` and "Image to PDF", and the existing `mkdirs` guard still covers a missing folder. The path-joining helper and `TaskRunnable` now come from their current packages, so the imports follow. Callers that built the sheet under another owner type, such as `ImageSelectionToggleListener`, must now reach `selectImageActivity` on this sheet.

One edge case needs care. The arrange adapter ends its list with an empty `SelectedPhoto` as an "add" cell, and that cell has a null path. It works on a copy of the selection, so it probably never lands in `SelectionHolder.selected`. I still need to confirm that, or a null path would reach `pdfConfig.images`. A test should remove one photo through the arrange list and check that `selectedPaths` holds exactly the remaining paths in order. It should also check that the output file resolves under the Documents "Image to PDF" folder.